Several identifiers in the captcha code are misspelled: the CheckView method invaliChenkNum, the CheckUtil helper getPositon, and the Config constant PTEDE_TIME. Their names don't say clearly what they do, which makes the code harder to read and search. They should be renamed to correctly spelled, descriptive names without changing behaviour.

CheckView exposes invaliChenkNum, which only calls invalidate() to redraw the verification code. In onDraw, each digit's vertical position comes from CheckUtil.getPositon(height), clamped with Math.min against height. Config's PTEDE_TIME holds the redraw interval of 1200, as its comment says. The misspellings hurt readability and make a search for "invalidate" or "position" miss these members. I'll rename them to invalidateCheckNum, getPosition and REDRAW_TIME. The bodies stay untouched, so drawing and timing behave as before.

Every caller has to be updated together. LoginPresenter.initCheckNum calls the CheckView method, and onDraw calls the CheckUtil helper. Any code that reads the Config constant, probably a redraw timer somewhere, still needs a look so it moves to the new name. Although these are public members, I won't keep the old names as deprecated aliases. Nothing outside the project seems to depend on them, and plain renames stay simpler. Compiling the project is the real check that no reference was missed. A unit test could still confirm that getPosition keeps its current lower bound of 20.